The byte-source interface in com.garmin.util.io is still called DataSource2, a leftover versioned name that now appears across file transfer, multilink, deflate and agent code. It should simply be called DataSource, so the API reads cleanly and callers stop seeing a confusing "2".

In this file, DefaultFileDataSource takes an initDataSource provider that returns a DataSource2. It also exposes a dataSource property of type AtomicReference<DataSource2>, backed by dataSourceDelegate. The name is the only problem. The interface itself, a Closeable with size and hasDataAvailable, stays as it is, and only its name changes. I am renaming it outright rather than adding a DataSource typealias that points at DataSource2. A Java-side interface, FileDataSource, extends it, and Java cannot use a Kotlin typealias. A typealias would also leave the odd name in place.

The rename has to happen everywhere at the same time. That covers the imports and the types in this class, FileDataSource, ByteArrayDataSource, LocalFileDataSource, DeflaterDataSource, the asDataSource() implementations on the sinks, TransferAgent.receiveFile and its overrides, MultiLinkServiceAgent, MultiLinkTransport and FileTransferService. KDoc mentions of the old name need updating too. Nothing should behave differently, so I'll retype the existing DataSourceTest against DataSource and check that its read and clamp assertions still pass.